EventBus event codes across the app are raw integers (13, 1, 11, 4, 6, 2, 10, 3) scattered through activities. Nobody can tell what a code means or whether two codes clash without hunting down every poster and receiver. We want these codes named in one shared place so events stay readable and consistent.

In VideoActivity, deleteSuccess shows a toast and then posts an EventCenter with the literal 13. After that it calls mRefreshView.autoRefresh(), which reloads the list. Many other activities do the same with their own bare numbers. UpdateNickNameActivity and UserDetailActivity post 1, UserDetailActivity posts 2, UpdateBabyRelationActivity posts 11 and MemberManagerActivity listens for it, TixingActivity listens for 10, and PlayActivity listens for 3. At most a nearby comment explains what each number means. The cleanest fix is to gather these codes as named constants in one class under com.ws.hb.Constant, next to the existing Constant class, and use them wherever events are posted or checked. I won't annotate each call site, because that would still leave the codes spread out.

The constants must keep the exact numbers already in use. Any receiver I don't update still compares against the old literal, and it has to keep matching. I also need to search the project for every other getEventCode comparison. Subscribers for 13 and 4 probably live in other screens, and their receiving side still needs a look. Behaviour should not change, so a good test is that deleting a video still fires an event that its existing listener reacts to.